The driver app's presenters still import HttpCallback from the old package and call API methods by their old names. The base library now keeps the callback in a single net.callback package, and the endpoint methods are renamed. The performance enquiry presenter needs to follow so it builds and loads performance data.

PerformanceEnquiryPresenter imports HttpCallback from com.ixdatro.base.presenter.callback. It cancels any pending mSubscription and then subscribes to apiStores.getPerformance(params), passing an HttpCallback<PerformanceBean>. The shared callback now lives under com.ixdatro.base.net.callback, and the driver endpoint is probably now named getDriverPerformanceInfo on apiStores. So I point the import at the net package and call the new method name. The params, the cancel-before-resubscribe guard and the callback body stay as they are. I am not adding an alias or wrapper for the old name, because the other presenters are moving to the new names too and one naming scheme is easier to follow.

Sibling presenters need the same change. PerformanceScorePresenter moves to getDriverPerformanceEvaluateInfo, and others, such as the bank-card, wallet and feedback ones, move as well. Their imports come from several old packages (presenter, http, network) that all converge on net.callback. I still need to confirm that the renamed apiStores method keeps the same parameter type and returns PerformanceBean, since the callback's generic type depends on it. A test should check that the presenter issues the request through the renamed endpoint, that a repeated request cancels the earlier one, and that failure reaches onFailure with the MulaResult.